The Java wrappers for the restriction, age-confirmation and DNS dialogs (ComposableLambdas, OverlayLambdas) need the dialog button labels as RowScope content lambdas to pass to Z.b_2. A DialogButtons is not one, so those dialogs cannot get their confirm and dismiss buttons. Java needs ready-made lambda values for each label.

DialogButtons holds a kind int and exposes @JvmField instances such as confirmButton, cancelButton, ageConfirmButton, cancelAgeButton and closeButton (kind 4). Each renders its label when invoked with a RowScope. The Java wrappers around Z.b_2 want a Function3 taking RowScope, Composer and an int flag. A DialogButtons is not a Function3, so Java cannot hand these instances to those wrappers directly. Java code is now typed against androidx Composer, as the updated RestrictionDialogLambda and ThemeLambda show, so the adapters should take a real Composer.

I'll add static @JvmField values in the companion object: restricted confirm/dismiss, age confirm/dismiss, and DNS dismiss. Each is built by a private helper that ignores the int flag and runs button(scope) through composition.callComposable. I type them as Any because the Java side casts them itself. The alternative, making DialogButtons implement Function3, would put an odd interface on the type. A test should check that each value is a Function3 and renders the label of its matching button.